The Amplitude analytics handler does not compile against the current `sendEvent` API on `amplitudeActions`, because it still passes arguments by their old parameter names. Update the handler's calls so both the generic event tracking and the closing-confirmation event send through the current API, keeping the same event names and payloads.

`AmplitudeAnalyticsHandler` forwards events to `amplitudeActions.sendEvent` using named arguments `eventScreenName` and `params`. `trackEvent` passes the raw event string with an empty map. The closing-confirmation method sends "click_confirm_the_closing_btn" with a single "closing_method" entry. The `sendEvent` signature probably now names these parameters `eventName` and `eventParams`. With named arguments, Kotlin rejects the old names, so this class no longer compiles. Since no other code file changes, the API side is presumably already renamed.

I'll switch both call sites to `eventName` and `eventParams` and leave the values alone. I'm keeping named arguments rather than going positional, because they guard against swapping arguments if the signature changes again. A test with a mocked `amplitudeActions` should pin down two things. `trackEvent("x")` should send "x" with an empty map. The closing method should send the exact event name with `closing_method` mapped to the argument.